The quote-detail child views, among them the buy/sell queue area, dispatch and forward messages using raw integer IDs such as 268464173. Nobody can tell what these numbers mean or search for them. The IDs should be referred to by readable, shared names. Behavior must not change.

In the buy/sell queue area view, OnParentNotify switches on msg.what. It handles only 268464173 and passes it to ProcessHQDataMaintainNotify. Every message then still reaches the base class. GetBSUpdate sends the same 268464173 back down to mBSQueue through OnCtrlNotify with a null param. The number is the HQ data-maintain notify ID, and that ID already exists in HandleMessage as TDXMSG_ROOTVIEW_HQDataMaintainNotify. Using the named constant makes the intent clear and ties this view to the same definition the sibling fst and pzxx area views are switching to.

I import com.syvitix.AndroidCore.HandleMessage and replace both uses. The constant has to stay a compile-time constant, or the switch case will not compile. That is probably already true of how HandleMessage declares it, but I should check. It must also equal 268464173 exactly. Since the value stays the same, behavior stays the same. A test should confirm that the notify still triggers ProcessHQDataMaintainNotify and that GetBSUpdate still forwards that ID to mBSQueue.